The humidity trend chart does not drag reliably. A slow, steady finger drag never scrolls, because each small movement is thrown away on its own. When several drag steps arrive before the chart redraws, all but the last are lost. A redraw with no drag can shift the curve again. After scrolling, the tag for a touched point can appear away from the point actually drawn. Creating the view through the three-argument (style) constructor also leaves it uninitialised. Dragging should follow the finger smoothly, and tags should sit on the drawn points.

Today `ACTION_MOVE` divides the distance since `move_startx` by `mRatioX`. It scrolls only if the list is longer than 6 and the step is at least 5 design units. Then it moves `move_startx` to the current X whatever happened. So a drag made of many events under 5 units each never scrolls: every small step is measured, dropped, and its distance forgotten. I want the start point to advance only when a step is actually applied through `repaintView`. Small moves then add up until they reach 5. `stay` keeps getting the raw `movelength` as before.

`repaintView` clears `mTagLeft` before adding the new step, then invalidates. `drawWaveNewV2` probably folds `mTagLeft` into the positions it stores in `mStopXOrg`, but nothing clears it after the draw. Any later redraw with no drag, such as a tag tap, applies the same offset again. And if two scroll steps land before one frame, the second wipes out the first. My fix is to zero `mTagLeft` in `onDraw` right after the wave is drawn, since the offset now lives in `mStopXOrg`. `repaintView` then keeps whatever is still pending and adds it back after computing the new step. So `mTagLeft` means "steps not drawn yet". I keep this in one field rather than adding a separate accumulator. The clamp checks at 247 and 1107 still look only at the new step. Pending steps were already accepted, so they are added back without being clamped again. Probably worth a look whether that can overshoot by one step at the edges.

The tag position in the touch handler rebuilds X as `mTagLeft + mWRealRect.right - 95 - nodeinter*pisi`. That is the layout before any scroll, so once the chart has been dragged, the tag lands off its point. Using `mStopXOrg[pisi] + mTagLeft` ties the tag to the drawn point plus any step not yet drawn. The other branch, where `mFirstNumCrr` and `mLastNumCrr` are reset, stays as is.

Separately, the three-argument constructor only calls `super`. All setup is in the two-argument one: `mContext`, `initBitmap`, `mWRealRect` and so on. Inflating with a default style would therefore leave null bitmaps and rects. I'll chain two-argument to three-argument with style 0 and move the setup into the three-argument constructor. The one-argument form already chains through the two-argument one.

Tests should check several things. A drag of many 1–2 unit moves should eventually scroll by the total. Two `repaintView` calls before one draw should shift the curve by their sum. An `invalidate` with no drag should not move the curve. After a drag, a tapped point's tag X should equal its `mStopXOrg` entry. A view built with the style constructor should draw without crashing.